Several extern-domain operations in the domain service break on incomplete input or missing data. When encrypting the connection password fails while adding an extern domain, the error is logged and the add carries on anyway. A detail query whose XML has no ExDomainInfo element throws a null pointer instead of being handled. A modify request with no parsed domain info, or a local-domain update whose protocol type has no stored protocol row, also crashes. Each case should end in a proper error code or a sensible fallback rather than an exception or half-saved data.

In the extern-domain add flow, the password is encrypted inside a try block. The CipherException catch only logs. The generic Exception catch sets respCode to 279139000, but neither catch stops the flow, so the method goes on to the next try block with no valid encrypted password. I want both catches to return 279139000 right away. That stops the record from being written with a bad password and gives the caller the same failure code either way.

In getExternDomainDetail, the chain content.element("ExDomainInfo").element("ExDomainCode").getTextTrim() throws an NPE if either element is missing. Only DocumentException is caught there, so the NPE escapes. I'll read ExDomainInfo into a local. If it is missing I'll use an empty string; otherwise I'll call elementTextTrim("ExDomainCode"), which returns null when the child element is absent. So exconnCode can now be "" or null. How the code further down handles each value still needs checking, so that it gives a clean "not found" or parameter error.

In modDomainValidate, externDomainInfo.getProtocolType() is dereferenced after DomainExternValid.dataValidate. I'll return 279139001 when externDomainInfo is null. I'll keep the check right after the existing dataValidate call, but whether dataValidate itself tolerates a null argument still needs a look. In the local-domain loop, the existing comment says a protocol row must already exist for every protocol type, or the dereference fails. I'd rather treat a missing row like a row with no code. connCode then becomes null, and the existing branch checks for extern domains of that protocol type. That is the same path as an unconfigured code, so I won't add a new error.

Tests should cover these cases:
- encryption throwing during add returns 279139000 and nothing is persisted;
- XML with no ExDomainInfo, and XML with ExDomainInfo but no ExDomainCode, do not throw;
- a null externDomainInfo in modify returns 279139001;
- a local domain whose protocol type has no row goes into the extern-count check.